The sitting details top bar no longer matches the shared Walkies small app bar and action components. Those shared pieces now have a single agreed set of parameter names. Other screens, such as the company details and invite team member pages, are being moved onto that same vocabulary. The sitting details bar still uses the older names, and it still assumes the company and bottom-sheet selection always hold a value. I want this screen to build against the unified app bar API and to accept a missing company or no open sheet. Its back, upload, share and delete actions and its tab area under the bar should keep working as they do today.

Today SittingDetailsTopBarContent builds a WalkiesSmallAppBar with a white title colour, a left back action, and right actions. The right actions are an optional upload item, then share, then delete. Each action is a WalkiesAppBarAction with an `action` lambda, and the upload item's content goes in `actionContent`. Under the bar it places SittingDetailsTopBarActions through `bottomComponent`. The shared component now takes `containerColor`, `navAction`, `actions`, `scrollBehavior` and `content`, and its action type takes `onClick` and `composable`. This screen therefore has to move to those names. The other screens are converging the same way, for example CompanyDetailsPage going from `backgroundColor` to `containerColor`. So I will pass white as `containerColor` here too, which keeps this screen in line with the rest.

The area under the bar becomes SittingDetailsTabsContent. It is a class with an invoke operator, like this one, so I construct it and then call it. It takes `repository` rather than `appRepository`. The upload icon's animated content now calls `ComposableSingletonsSittingDetailsViewKt.lambda_1()`. That name is unclear and needs a look to confirm it still draws the cloud upload icon. I am also making `company` a `State<Company?>` and `bottomSheetType` a `MutableState<DropInBottomSheetType?>`. The company is probably absent until it loads, and no sheet type should mean no sheet is open. The caller that creates these states and the tabs content that receives them probably need matching nullable types, and I still need to check that.

The behaviour should not change. Back still pops the nav controller. Upload appears only while `showUploadIcon` is true and navigates to "upload_queue". Share still does nothing until `activityState` holds data. Delete still sets `showDeleteDialog`. A test should pin the action order: upload, share, delete when upload shows, otherwise share then delete. It should also check each click effect, that the tabs render below the bar, and that a null company or null sheet type does not crash.